The tests that feed fake location fixes each carry their own private copies of the same helpers. These helpers get the system LocationManager, build a Location and simulate it on the main looper. LocationTest and NaviClientTest both do this in slightly different ways. The fix-feeding behaviour should be shared by every map test, so that all tests drive location updates the same way and stay consistent as they grow.

Right now LocationTest defines three private static helpers: manager(), location(provider, lat, lng) and fix(provider, lat, lng). Its fix() advances the main looper by three seconds so the clients' minimum intervals pass, then simulates the location through the shadow LocationManager and idles. NaviClientTest has its own fix(lat, lng). That one is hard-wired to GPS_PROVIDER, sets an accuracy of 5 and doesn't advance the clock first. MapTestBase also fetches the LocationManager inline when it injects mLocationManager into LocationInstrument. I want a single version in MapTestBase as protected statics, based on LocationTest's version, because it already takes a provider and handles the interval wait.

With the helpers moved up, LocationTest drops its private copies along with the Looper, SystemClock and Duration imports, and keeps calling the same names. NaviClientTest's calls need LocationManager.GPS_PROVIDER passed explicitly. Its accuracy setting and the missing idleFor are behaviour changes, so I should check that the reroute test still draws the same points once every fix comes with a three-second advance. The setup injection can reuse manager() too.